The tiny class upload test page is only tested on a freshly launched screen: we check that an edited summary title is what save collects from its page. After a configuration change such as rotation, the screen is recreated, and nothing checks that save still picks up the title typed into the page the user now sees. That gap should be covered by a test.

The existing test in TestUploadActivityTest builds TestUploadActivity, lays it out, settles, and lays it out again. It then types "勾股定理导入" into et_title, clicks the save text, and asserts that a "TinyClassFill" log entry contains both that title and "描述29". Nothing checks the recreated case. If the activity restores its pages or fragments on recreate, save could be reading from a stale, detached page instead of the one on screen, and the current test would never notice.

I want a second test that launches the activity with TestUploadActivity.getLaunchIntent(RuntimeEnvironment.getApplication()), calls setup() and then recreate(), and runs the same layout, settle and layout sequence. To avoid copying the type, save and log-scan steps, I'll move them into a private helper, savesTheTypedTitle, which returns whether the matching log was found. Each test then asserts on that result. The helper still asserts that the save click succeeded, so a missing button fails fast. The new test has to show that, after recreation, the typed title reaches the save output along with the page's own "描述29" data. If it fails, the activity's save path probably needs a look, but that belongs to separate work.